The fragment behind the home tab is still called AtmosphereFragment, even though it is the app's home screen. The app also has an unrelated AtmosphereActivity, for the atmosphere feature, so the two names read as if they belonged together. Anyone tracing navigation, menu clicks or result callbacks has to remember which "atmosphere" is meant. I want the home fragment to carry a name and package that plainly say it is the home screen. The rename must not change anything the user sees or how the app behaves.

ResultHandler keeps a reference to the home fragment, typed as AtmosphereFragment. It reads that fragment's activity, consentLauncher and showUpdatesIfNeeded. In case 1 it launches AtmosphereActivity through consentLauncher when the result code is 10. The type has no import here, so this class probably sits in the same package the fragment used to live in, app.home. Once the fragment moves to a package called home and takes the name HomeFragment, this file no longer compiles. So it needs the import, plus the field type, the constructor parameter and every local variable type changed to the new name.

I'm doing a real rename, not a subclass or alias that keeps the old name alive. An alias would leave the same confusion in place and give two names for one screen. The same edit has to go through MenuClickListener, DialogClickListener and DismissListener. It also covers NavClickListener and MainActivity, which do instanceof checks before creating the fragment. DialogClickListener also calls the static animateProgress, so that call needs the new class name. Some other files probably need the same edit, and the compiler will list any I miss. I'm keeping local names like atmosphereFragment3 as they are so the edit stays mechanical. I'll leave tidying them up for later.

The edge case to watch is DismissListener. It casts an untyped target according to action, and its doc comment has to name the new class. A mismatched target there would only fail at runtime with ClassCastException. In ResultHandler the logic must stay exactly as it is. That covers the listening_time minutes threshold in case 2, and the DebugConfig.enabled branch that shows the popup with DismissFlagListener. The other branch sets AdLoader.canLoad and calls showUpdatesIfNeeded. Tests should check three things. The home tab still opens the renamed fragment, and tapping it again creates no new one. The result handler's two actions still act on that fragment. A popup dismissal still reaches requestNotificationPermission.